The camera control base type in app.camera.control2 is still called AbstractCamera. The rest of the stack already talks about it as a camera controller: CameraControllerFactory builds it, CameraControllerImpl and MultiCameraControllerImpl implement it, and the doc comments describe it that way. Readers keep having to map one name onto the other. The type should be renamed to CameraController so its name matches what it is. Every user should move to the new name, including CameraHelper's feature checks and its applyConfigChanges entry point. No behaviour should change.

In CameraHelper, AbstractCamera shows up in three places. The EIS check calls AbstractCamera.supportApi for kAndroidCameraUnit, and falls back to "no CAMERA permission". The ultra-wide check calls supportApi, and for the Vivo path it also calls supportCaptureDeviceType with kCaptureDeviceTypeBuiltInUltraWideCamera. applyConfigChanges takes an AbstractCamera parameter. The class comment also says feature checks use "AbstractCamera support queries". These are all static support queries or plain parameter types, so a rename changes only the names they go through.

The problem is that the name disagrees with everything around it. The factory is CameraControllerFactory, the implementations are CameraControllerImpl and MultiCameraControllerImpl, and Daenerys keeps the source in cameraSourceRef and documents it as the camera controller. So the type becomes app.camera.control2.CameraController. Its nested StateListener, ResultCallback, FrameCallback and PictureCallback move with it. Callers such as FrameForwarder, TakePictureCallback, CaptureTask, PictureController, CameraProvider, CaptureDeviceTask and Daenerys switch to the new name, and apart from PictureController's preview width check calling getWidth instead of getWidth2, nothing else about them changes.

In this file I don't simply swap the import. The class comment says stabilization defers to "the page's CameraController". That probably means another type named CameraController is already imported or referenced here. Importing app.camera.control2.CameraController next to it would either fail to compile or quietly bind the short name to the wrong class. So I drop the AbstractCamera import and write app.camera.control2.CameraController in full at each call site and in the applyConfigChanges signature. It is more verbose, but it can't be confused with the other type. The alternative is renaming or aliasing the page-level type, which would touch code unrelated to this task. I still need to confirm which CameraController the existing stabilization code resolves to, and make sure it stays the same.

The boolean logic has to survive exactly as it is. In the Vivo branch, && binds tighter than ||. The result must stay (Vivo API supported and built-in ultra-wide supported) or no camera permission, and the existing comment documents that. The CameraUnit branch still returns supportApi || !hasperopenCamera, and the ultra-wide method still returns true when neither config flag is on. The Vivo branch keeps calling AppContext.getInstance().getApplication() rather than the local application argument. That is odd, but it is out of scope for a rename.

Other places need a look too. Anything that references AbstractCamera reflectively, by string, or in keep rules would break silently, so I should search for the bare string. Javadoc mentions need updating, such as the factory comment and this file's header. For tests, a compile of all dependents is the main check. Beyond that, tests should pin the ultra-wide decision across permission granted or denied, Vivo supported or unsupported, and ultra-wide supported or unsupported. They should also check that applyConfigChanges still accepts a camera instance created by CameraControllerFactory.